When a user books a 趣玩 activity such as 周末陶艺课, raises the quantity and submits the order without filling in any extra note, the flow does not reliably reach the payment screen. If the payment app then reports the order as unpaid, the order should be waiting under 待支付 in My Orders, so the user can come back and pay. The whole path needs to work and be covered by an end-to-end test, from the activity's detail page through payment to the pending-orders list.

The order-creation request encrypts its parameters with AesEncryptUtils.encryptMsg before sending them. Today encryptMsg goes straight into the AES cipher with whatever it is given. When the user leaves an optional field empty, such as the extra information on the order, that content is null. Encrypting null probably fails or yields a value the server cannot use. Either way, submitting an order without a note does not lead cleanly to the payment screen, so the user never ends up with a pending order.

The fix belongs in encryptMsg, not in each caller. If content is null, it returns null without touching the cipher, and the parameter is simply left out of the request. I prefer this to substituting an empty string at the call sites. An encrypted empty string is still a value, and the server might read it as a deliberate note. Absent data should stay absent. A null check in the shared helper also covers any other optional field that passes through it. I still need to confirm that the request-building code drops null values instead of sending the text "null", and adjust it if not. Non-null input, including empty strings, keeps the existing encryption path.

Most of the work is the test in QuwanJobsTest, which exercises the real flow against the stub server from LoginSteps. It opens 周末陶艺课 from the tab and clicks buy_btn. It builds CreateOrderActivity from the intent the detail screen started for result. Then it drains LoginSteps.nextScreen so only screens opened after submission count. It clicks num_jia_btn once, then submit_btn, and waits for the next screen. That intent drives QuwanOrderPayActivity, and its sumPrice extra must be "120.00". Checking the total confirms the quantity change reached the order.

For the unpaid branch, the test selects alipay_checkbox and clicks pay_done_btn. It then idles the main looper in 100 ms steps until the fragment tagged show_create_dialog appears, the dialog shown when the payment app answers unpaid. Polling with idleFor is needed because the result arrives asynchronously, and a single idle could miss it. The stub server probably needs a route or fixture for creating the order and for listing pending orders. I have to check that its answers match what this test expects.

Finally, the test opens OrderMainActivity with OrderStatus "1" and title 待支付, waits for the first adapter item, and reads it as a QzOrder. It asserts that order number, name and status name together equal the ordersn from the payment intent, then 周末陶艺课, then 待支付. Matching on the order number proves this is the same order just created, not leftover data.